The add-work-order screen's fragment is hard to read and maintain. Wherever it needs the fragment's arguments, its context or the binding's root view, it calls methods with short, unclear names instead of the usual fragment and data-binding calls. Readers can't tell what those calls do, and the code probably won't build against the standard library. I want the screen to work exactly as it does now, using the standard, readable calls, so it matches the sibling fragments (visitor, cache loader, switch unit) that are getting the same cleanup.

Today newInstance puts the action into a Bundle under "INTENT_EXTRA_ACTION" and hands that Bundle to the fragment through u1. onAttach fetches dataProvider from SmartBuildingApplication.getInstance(z()). The save path looks up the selected residence with ResidenceUtils.getSelectedResidence(z()) and sets the residence id only when one is found. onCreateView does several things with unclear calls. It builds the AddWorkOrderBinder with this.z(), takes the root view through binding.r(), and builds both HintArrayAdapter spinners (location and priority) with z(). Reading the surrounding code, u1 has to mean setArguments, z has to mean getContext, and r has to mean getRoot. The other fragments' call sites follow the same pattern. Nothing else in the file depends on the short names.

So the fix is a straight rename at each call site to the standard API. One alternative is to add small methods called z, u1 and so on in BaseActionFragment that forward to the real ones. That would keep the unclear names alive and spread them further. Another is to use the Context parameter of onAttach directly. That would work there, but getContext() after super.onAttach returns the same attached context, and it keeps the code consistent with the other sites. I'll stay with getContext() everywhere.

Edge cases: getContext() can return null before attach or after detach. The calls here sit in onAttach (after super), onCreateView and the save handler, which runs while the view exists. The null behaviour should therefore be the same as before. The hint still sits at position 0, so the isValid check requiring a position greater than 0 keeps its meaning. The residence id is still left untouched when no residence is selected.

Elsewhere, AddVisitorFragment, CacheLoaderFragment and SwitchUnitFragment need the same treatment. Those include the logging import becoming VolleyLog, and t0 and H1 becoming onCreateView and dismiss. I still need to check BaseActionFragment and the other fragments for any leftover short-name calls. A test should pin down four things. First, newInstance makes the action readable from getArguments() under "INTENT_EXTRA_ACTION". Second, onCreateView returns the binding's root with the title bound. Third, both spinners show their hint at position 0 followed by the option names. Fourth, saving copies the selected residence id onto the work order only when a residence is selected.